The library tests cover how `ImageCacheUtil` resolves cached image URIs. They do not cover the asynchronous path that downloads an image and puts it into an `ImageView`. That path feeds the banner and list images in the app, so a regression there would go unnoticed. We want a test that proves a served image really appears in the view, pixel for pixel.

Today `LibraryTest` checks that `ImageCacheUtil.getImgUri` returns a cached file's URI even after the source file is deleted, and that it returns `Uri.EMPTY` for a missing image. Nothing drives the inner `AsyncImageTask`, which fetches a URL into a cache folder and then sets the result on an `ImageView`. I want a test that builds the task the way callers probably do, as `util.new AsyncImageTask(util, view, cache)`, and runs it against a second image, `img/2.png`. Using a different file keeps this test separate from the URI test's `1.png`, which that test deletes.

Because the work is asynchronous, I wait with the existing `waitFor` helper until the view has a drawable, rather than sleeping. A non-null drawable alone could be a placeholder or a bad decode. So I cast it to `BitmapDrawable` and compare its bitmap with `sameAs` against the served file decoded directly by `BitmapFactory`. That pins down that the bytes reach the view correctly. The cast will fail loudly if the task ever sets some other kind of drawable. The test needs new imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `ImageView`. It also needs `img/2.png` to exist under the served data directory, which I still need to confirm.